The binding class for activity_debug implements an interface and calls a lookup helper from a package named t2, with the unclear names a_2 and b_2. Nothing about those names says what they are, so readers cannot tell that this is ordinary view binding, and tools and other code that expect the standard AndroidX view binding types do not recognise the class. This binding, and the sibling bindings that share the same pattern, should use the standard AndroidX view binding interface and child-view lookup. The 18 required views, their types, the order they are checked in and the failure behaviour must all stay the same.

Today the class implements t2.a_2 and resolves each of its 18 children by calling b_2.a(rootView, id). The result is assigned straight to a typed local such as AppCompatButton or BLTextView with no explicit cast. That probably means b_2.a is generic and the cast happens implicitly at the assignment, which is what the existing comment on btn_api_host says. Each lookup sits inside the labeled missingId block. A null result breaks out, and bind then reports the id that was last assigned. The structure itself is sound. The trouble is only that the two collaborators have unclear names and are not the types the rest of the Android ecosystem expects.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That helper is also generic, so each assignment keeps its form and no casts are needed. Some sibling bindings, such as ActivityMyIncomeBinding and ItemRecommendedRoomLayoutBinding, already write explicit casts. I could add casts here to match them, but they would be redundant with a generic return, so I'll leave this file cast-free. I'll also switch to imports rather than writing fully qualified names inline the way ItemRecommendedRoomLayoutBinding does. That keeps the 18 call sites readable, and the two t2 imports become the two androidx.viewbinding imports.

I don't want to wrap the old helper or keep a_2 as an alias. That would preserve the unclear names, which is exactly what this task is meant to remove. Two things still need a look. First, the viewbinding artifact has to be on the module's dependency list. Second, nothing else in the project should refer to the class as an a_2. If some caller holds these bindings through that interface, it has to move to ViewBinding at the same time. I also need to check whether the t2 package still has users once all the bindings move over.

Behaviour has to be preserved exactly. The order of the lookups stays as it is, because it decides which id is reported when several are missing. The null checks and the break missingId pattern stay untouched. The comments about types also remain true. rb_im_host1 and rb_im_host2 are plain RadioButton and will still accept an AppCompatRadioButton. tv_confirm must still be a BLTextView in this layout. A view of the wrong class under an id will still fail with ClassCastException at the assignment rather than with the missing-view message. One assumption needs verifying: that findChildViewById searches the same scope as b_2.a, meaning it looks below the root and does not match the root itself. If the two differ, a layout that works today could stop binding, or start binding to a different view.

Other bindings need the same treatment. That includes FragmentExchangeBinding, ActivityMyIncomeBinding, ItemRecommendedRoomLayoutBinding and the rest that follow this pattern. FragmentExchangeBinding also renames its three-argument inflate, and any callers of it must follow. That rename belongs to that file, though, not this one.

A test should inflate activity_debug and confirm that bind succeeds with all 18 fields non-null and of the expected types. A second case should remove one view, for example tv_im_host, and check that bind throws a message naming that id. A third should put a view of the wrong class under a typed id and check that the result is a ClassCastException. Finally, the test should assert that the binding is an instance of ViewBinding and that its root is the ConstraintLayout that was passed in.